The click dispatcher no longer matches the snippet views it serves. Several of those views now expose their bound data through accessors rather than public fields. The type-21 image-text view's interaction listener has a different type, and the default tracking call has been renamed. As a result, the dispatcher reaches into members that are no longer available. The dispatcher needs to work against the current view and tracking APIs while behaving exactly as it does now. That means the same actions, the same tracked payloads and the same null handling, so that the build compiles and click behaviour stays stable.

Right now, several branches of `ClickDispatcher.onClick` read view state directly. Case 1 takes `dTImageTextSnippetType21View.data` and stores the listener as `DTImageTextSnippetType21View.ActionListener`. The type-43 branch reads `v3ImageTextSnippetType43View.snippetData`. The `TextSnippetType4View` branch reads `.snippetData`. Both tracking branches call `TrackingProviderDefaults.trackEventDefault`. Case 20 also reads `VideoShowcaseViewHolder.defaultState` into a local `i7` that nothing uses.

The cause is an API shift in the views and helpers. The same pattern shows up in the sibling click handlers and suppliers that are moving to `getCurrentData()`, `getData()` and `getInteraction()`-style accessors. On the view classes that have moved, these direct reads will probably stop compiling. The `.interaction` field on the type-21 view is still read directly, but its declared type now appears to be `com.application.zomato.eduikit.utils.EdSnippetContract`. I will still confirm that this contract offers the method the branch calls further down, since that call sits outside the part I am touching. Tracking calls go through `trackEvent` with the same argument shape.

My approach is to swap each access for its accessor one to one and leave the control flow alone. I could rework the branches to pull data once at the top, or add helper methods, but that would mix a refactor into what is really an API alignment. It would also make behavioural drift harder to spot. Each accessor should return the same bound object the field held, and I still want to confirm that, especially for `getCurrentData()` on the type-21 and type-43 views. Under that assumption the branches keep their exact semantics. The type-21 branch still returns early unless the data and its `getBottomContainerType2Data()` are non-null. The type-43 branch still leaves `actionItemData` unset when there is no data. The tracking branches still pass the right button data, or null when nothing is bound, along with the same trailing `14`. The `TextSnippetType4` branch still does nothing at all when `h_2.b` is null.

For case 20, I am dropping the dead `i7` read. Its only plausible effect is triggering static initialisation of `VideoShowcaseViewHolder`. The `handleShowcaseClick()` call that follows can only run on an existing instance, so the class is already initialised, and removing the read is probably safe. I will check that `defaultState` has no unusual initialiser. Beyond this file, the related classes need the same treatment: the EDU click handler, the billboard icon function, the type-38 supplier and the type-43 checked-change listener. Any other remaining reads of the old fields, or calls to `trackEventDefault`, also need a search.

Tests should cover each touched branch through the dispatcher. For the type-21 view, the bottom-container action reaches the listener when data exists, and nothing happens when data is null. For the type-43 view, the listener gets the data's click action, or the fallback when data is null. For the type-33 and text-type-4 branches, the tracker receives the right button data, or null, with `14`, and no tracking happens when `h_2.b` is null. For case 20, `handleShowcaseClick()` is still invoked exactly once.